The per-network adapter job tests each hold their vendor server in a one-element array and pass it to a shared start-up helper, so that the helper can fill it in from outside. Every assertion then has to reach it through server[0]. This awkward form is repeated in every adapter test. The listener-recording helper also has an unclear name. The helpers in the shared test support are being reorganised, and the adapter tests should keep the server in a plain field and read naturally. Their behaviour should stay the same.

Each adapter test builds its zone with zone(...) and hands it to startUp together with a VendorServer[] of length one. startUp probably creates the server, stores it in slot zero and launches the activity, and every later assertLogged call indexes server[0]. The array is there only as an out-parameter, a workaround for Java having no by-reference arguments. Creating the server and starting the activity are two separate steps, and tangling them this way adds noise to every assertion.

I'm splitting those two steps. A server(...) helper returns the VendorServer built from the zone, which I assign to a plain field, and startUp() then takes no arguments. The field can no longer be final because serve assigns it, and that is fine because JUnit makes a new test instance per method. The tearDown still has to shut down whatever server the test used. Its body is unchanged here and I need to check it still reaches the same server now that the field is a plain reference; a test that never calls serve would leave the field null. The listener recorder Heard becomes Events. Its list is now called heard, and load failures record their error code. waitUntil moves to CoreTestSupport, so this file and the Criteo one need the new static import. The other adapter tests need the same edits, and any further users of the old startUp signature still need a look.

The tests themselves should pin down the same things as before. The no-fill line is logged as "nofill", the failing line as "fail" and the placement as "load". A rewarded ad also logs "complete". The native ad's listener hears "load". If any of these assertions changes meaning, the refactor has gone wrong.